Several parts of the main window misbehave when there is nothing to act on. Choosing the frame a movie is already in from the frame menu closes that movie instead of leaving it where it is. Moving the mouse over or off the play button while no movie is selected, or while the selected frame is empty, throws an exception. A cancelled or failed screen capture still offers to print a picture that was never saved. A failure to save preferences is only printed to the console. Each of these should quietly do nothing or tell the user what went wrong.

In switchMovie, when the target slot already holds a movie, that movie is made current and closed so its player and canvas are released before the slot is overwritten. When oldIndex equals newIndex, the movie in the target slot is the one being moved, so the method closes it. The fix is to return at once when the indexes match. The doc comment should say that a movie already in that frame stays. The test selects PlayerTwo, clicks SecondFrameItem, and checks that playBackMovie[1] is still the same movie and that its video component's parent is still the second frame's content pane.

BtnPlayMouseEntered and BtnPlayMouseExited read playBackMovie[index] without any check. With index -1 the array access throws, and with an empty slot the isStoped call throws. I'll guard both with index != -1 and a non-null slot. When the guard fails, the code falls to the existing other branch, which probably sets the plain play icon, so an empty frame shows play.

The capture path depends on the export change. exportImage no longer returns the chosen path from a finally block. It now returns null when the dialog is cancelled or QuickTime fails, so captureScreen can hand back null. After changeScreen(false), which restores the screen either way, I'll return early on a null or empty fileName so the print confirmation never appears for a missing file. The preferences save currently catches the exception and only prints the stack trace. I'll keep the trace and add a message dialog with the exception text, which matches the dialogs the print, image and movie-save code now show. A test could also check that cancelling a capture shows no confirm dialog, if the dialog can be stubbed.